When IronSource is the active ad network, screens that have a banner slot show nothing, because the IronSource manager has no way to put a banner into a layout. Other networks can already fill that slot. IronSource should do the same, and a failed load should leave the slot empty rather than take up space.

Right now IronSourceManager only initialises the SDK. It stores the activity, builds a PreferenceStore and an InterstitialAdsManager, then calls IronSource.init with the key stored under "app_key_PREF_KEY". It has nothing for banners. Other networks are getting banner support in this same round: FanAdsManager gains a method that places an AdView into a RelativeLayout. So I'm adding a matching loadBanner that takes a RelativeLayout container. It creates a standard ISBannerSize.BANNER through IronSource.createBanner using the stored activity, adds it to the container, attaches a listener and calls IronSource.loadBanner.

The failure case is what matters. I pass the container to a new IronSourceBannerListener so that, when loading fails, it can empty the container and no blank strip is left behind. That listener class still has to be written, and callers have to be wired to call loadBanner.

I attach the listener before loadBanner so no callback arrives before it is in place. Because the banner uses the stored activity, loadBanner has to be called after init. I also still need to check how the banner is destroyed when the activity goes away.

A test should check two things: on success the container holds the banner, and on a load failure it ends up empty.